In the keyword section, the include and exclude buttons act on any tag. Some tags cannot be written in the site's search syntax: an empty tag, one containing whitespace or a '$', or one starting with '-', '<' or '>'. Including or excluding such a tag builds a broken search query and gives no warning. These actions should be refused with a visible error line, and the typed translation and selection should still be kept. The section should also take the category-oriented callbacks that the keyword editor now uses, so the category choices can reach it.

Today each include or exclude click is a remembered `KeywordActionLambda`. It captures the action (`onInclude` or `onExclude`), `categoryHandler`, `keywordEntry`, `onSubmit`, the translation and selection states, and the error state. A final index picks the action: 0 for include, 1 for exclude. The lambdas are cached through `composer.R()` and `composer.q0`, and rebuilt when the inputs change or the slot is empty. The section's `callbacks` is typed `SearchCallbacks`, both in the constructor and in the cast of `this.entry` in the later variant branch. Nothing checks the tag before the action runs, so any text is handed on to the search.

I will replace the lambda with a guarded callback that takes the same captured arguments and the same 0/1 index. That way the memoization and the shared `errorStateRef` stay as they are. Before it saves and forwards, it probably checks the tag against the new `DefaultCategories.isSupported`; when the tag fails, it writes an error into the error state and skips the action. I keep this separate from `KeywordActionLambda` rather than adding a branch inside it, because that class may have other users whose behaviour should not change. This still needs a look. The type swap to `CategoryCallbacks` must happen in both the constructor and the cast, or the later branch fails at runtime. Every caller constructing `KeywordSectionContent` also has to pass the new type, and I still need to check those call sites.

Tests should pin down several cases:
- A supported tag calls `onInclude` for index 0 and `onExclude` for index 1.
- Null, empty, whitespace-containing, '$'-containing, and '-', '<' or '>'-leading tags call neither action and set the error.
- A '-' in the middle of a tag is still accepted.